Call sites across the CRS install wizard still cast the result of flowContext.getBean(SomeClass.class) to that same class. The casts are redundant noise and hide the typing the lookup already gives. The goal is to drop them everywhere, with no change in behaviour.

In this action, both execute and transition fetch CRSSetupBean by writing (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The explicit cast probably dates from when getBean returned a plain Object. Now the lookup appears to be generic on the Class argument and returns the requested type, since dropping the cast while still assigning to a CRSSetupBean variable has to compile. The cast restates what the argument already says. I could leave the casts as harmless, but they look as though they matter and invite copy-paste. So I am removing them at every call site, not only in this class.

The same pattern recurs in the validators and actions for plug-and-play, services credential file, HA options, root configuration and others. It appears with CRSInstallSettings and RootConfigurationSettings as well, so I sweep it uniformly. Runtime behaviour should not change: a null bean stays null. The existing null checks in places like PrivilegedOSGroupsAction and SwInstallOptionValidator behave as before. Compilation is the test. Existing flow tests should pass unchanged.